In CloudLenovoHelper, two names are misleading. The singleton field is called cloudInputHelper, which suggests a different helper class. The local that holds the elapsed time since the request is the typo "dela". Both should be renamed to match what they hold, so the code reads clearly and nobody mistakes which class the singleton is. Behaviour must stay exactly the same.

The class keeps its lazily created singleton in a private static volatile field named cloudInputHelper. getInstance uses double-checked locking on CloudLenovoHelper.class. The name looks like it was carried over from another helper, and a reader could think it holds some input helper rather than this class. I'm renaming it to cloudLenovoHelper. The field is private, so the rename only reaches the two null checks, the assignment and the return inside getInstance. The volatile modifier and the locking stay as they are. In the response callback, the local "dela" holds System.currentTimeMillis() minus requestTime and is compared with CLOUND_LENOVO_REQUEST_TIME_OUT. I'm renaming it to delay.

I'm leaving CLOUND_LENOVO_REQUEST_TIME_OUT alone even though "CLOUND" is also misspelled. Its visibility is unclear, and renaming it might touch other code, so it belongs in a separate change. The "RequestCloundLenovo" log tag stays unchanged as well. Both renamed names are local to this file, so nothing else needs to change. A test would only need to confirm that getInstance still returns the same instance and that the timeout path still fires when delay exceeds the limit.